The settings service's call that asks for the current default server uses a different name from the native service call it wraps and from the other default-server operations, while the surrounding SDK integration is being updated. Rename it so callers see one consistent name for this query.

Today `fetchDefaultServer` only forwards to `rdssNativeService.getDefaultServer()`. `setDefaultServer`, `setDefaultServerSettings` and `resetDefaultServerSettings` each call it after their native call, so the default-server state is re-queried after every change. The native side is moving to an SDK callback that hands back a `DefaultServerInfo` and passes it to `onDefaultServerInfoUpdated`. The listener registered through `addDefaultServerInfoEventsListener` probably receives that result. Giving the wrapper the same name as the native method makes that path easier to follow.

Every method here is an `override`, so the interface declaration has to be renamed too. Every caller, test fake and mock also needs updating. I am renaming outright rather than keeping the old name as an alias, because two names for one call would come back as the same inconsistency. Behaviour does not change. Tests should check that each setter and the reset still call the native method first and then re-query the default server, and that reset still passes "", true, true.